The binding base type for the form item title layout has a meaningless numbered name, FormItemBinding2, and the same problem applies to other included-layout bindings such as FormItemBinding6. Nothing tells readers which layout these types belong to. Every binding that includes these layouts should refer to them by descriptive names. The MCQ binding's radioButtonContainer should be typed accordingly. Behaviour should not change.

FormItemMcqBinding declares radioButtonContainer as FormItemBinding2 and takes it in that position in its protected constructor. FormItemBinding3, which shows a numbered label, the question text and an optional info icon, extends that same type. That makes it the title include. The numbered name hides this, and the same problem runs through the calendar, seekbar, coaching and option bindings. I am replacing FormItemBinding2 with FormItemTitleBinding everywhere, and FormItemBinding6 with FormItemFooterDisabledBinding where it appears. This is a type rename, not a wrapper or alias, so it involves no runtime logic.

In this file, only the field type and the matching constructor parameter change. The argument order stays the same, which matters because same-typed arguments are assigned by position. Every concrete subclass that casts bindings[] entries to the old type has to change as well. I still need to check the generated MCQ implementation for this. The build is the real test, and a quick inflate of the MCQ item should confirm that radioButtonContainer still binds.